The app-group list is hard to read and easy to break. The parameters of the group composable have generic names that say nothing about what they carry. Examples are titleVisible for the web-banner flag, subtitle for the web link, footer for the QR url, onShare for install and onError for the QR click. Its callers map values onto the wrong-sounding slots. Parameter and callback names should match the data they carry, and composables should follow usual naming, so the wiring can be read and checked at a glance.

Right now Groups passes each group's fields into AppsGroup under names that don't match their meaning. visibleWebBanner goes in as titleVisible, iconWeb as appInfo, latestWeb as subtitle and latestQR as footer. The handlers suffer worse: onInstallClick arrives as onShare, onRepeatClick as onCopy, onBannerShown as onOpen, onBannerClick as onDismiss, onQrShown as onRefresh and onQrClick as onError. Inside AppsGroup, AppBanner gets onDismiss as its click handler and { onOpen(title) } as its shown callback. Behaviour is correct only because every pair lines up by accident of position. Anyone reading it would assume a dismiss or an error path. The private clickableRibbon also has a lowercase name, unlike the usual Compose naming for composables.

I'm choosing a pure rename over reshaping things, for example into a grouped parameter object. That keeps the change mechanical and lets me check it by reading. AppsGroup gets webBannerVisible, bannerIcon, webLink, qrVisible, qrIcon, qrTitle, qrVersion, qrUrl and callbacks named after the Groups lambdas. AppCard's onSelected/onClear become onInstallClick/onRepeatClick. AppButton's label becomes appId, since it receives appUi.ownApp.appId. AppQrCard's appInfo/subtitle/onRetry become icon/version/onShown. clickableRibbon becomes ClickableRibbon. Because the call site already uses named arguments, any missed rename fails to compile. I still need to check that AppsGroup has no other callers. A UI test should pin down the existing behaviour: install and repeat pass the app id to the right callback, the banner and QR shown callbacks fire with the group title and qrTitle, and the QR click passes the url.